The Robolectric tests open the "loginInfo" and "unClearInfo" shared preferences with a bare 0 as the mode argument. The literal hides which mode is meant. Readers have to remember that 0 is private mode, and lint may flag it. The tests should name the mode explicitly so their intent is clear at a glance.

In RegisterTest.loggedIn, and in the other test classes that share HroTestBase, each opening of the preference files calls getSharedPreferences(name, 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and consistency: a magic number where a named constant exists. Putting MODE_PRIVATE into a local helper in HroTestBase would also work. But the calls sit on different receivers: activities and the RuntimeEnvironment application. Using the framework constant directly keeps every call site obviously equivalent to what the app itself probably does.

The work is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import to every test file that lacks it. That covers RegisterTest, HroTestBase, ProfileTest, ProfileEditTest, SalaryTest, MallTest, PayPasswordTest, and any other test using the same pattern. No assertion or timing changes. The existing tests staying green is the check that nothing moved.